The main menu binding is hard to read and maintain because several calls use short, unclear names where the standard library and view model APIs exist. Event dispatch calls `.k(...)`, drawables load through `e.a_2.a`, the subtitle's layout bias is set through a field called `E`, and the UI state is read through `getData()`. The binding should use the plain public APIs for these things, matching the view model and libraries the rest of the app now uses. Behaviour should not change: the same clicks fire the same events, the same icons show, and the subtitle gets the same bias.

The binding does three jobs. It handles two click paths, builds the title and subtitle drawables, and applies a horizontal bias to the subtitle. The first click path checks `isMultiSchool`. If it is true, it fires `showSchoolsSelectionEvent`. Otherwise it turns `schoolsState.schools` into an array and sends it on `schoolsListEvent`. The second click path, for a multi-school user, fires `navigateToSchoolsMenu` only when `uiState` holds data equal to true. For a single-school user it fires `navigateToSingleSchoolMenu`. All of these dispatches go through a method named `k`, and it is unclear what that name means. The drawables come from `e.a_2.a(context, id)`. The bias is written to a field named `E` on `ConstraintLayout.LayoutParams`. None of these names says what it does, and they do not line up with the public APIs that the view model and the libraries expose.

The fix is to call things by their real names. The events become plain assignments to `value`. This needs each event to be a settable live-data type. I still need to check that in the view model, and also check that the old `k` set the value synchronously and did not post it. Both click handlers run on the main thread, so a direct set is correct there. The UI state is read through the Kotlin property `data` instead of `getData()`. Drawables load with `AppCompatResources.getDrawable`, which handles vector drawables on every supported API level. The bias goes to `horizontalBias`, and I will reword the nearby comment so it no longer refers to `E`. Other bindings, such as the live feed one, are moving the same way, from field access to getters and to `Unit` and `PagedList`. Keeping this file in line with them avoids mixed styles against the same view models.

I am not restructuring the binding or how its flags are dispatched. Those parts are unrelated, and changing them would make a mechanical rename harder to review. The drawable choice keeps its deliberate inversion. The title shows `ic_classes` in classes mode and `ic_menu` otherwise. The subtitle shows `ic_menu` in classes mode and `ic_school` otherwise. The bias is still changed on the existing params with no `requestLayout`, so layout timing stays the same.

For edge cases, the safe-call chain on `uiState` still treats a missing state or missing data as false, so nothing fires in that case. `AppUtils.booleanValueOrFalse` still guards `isMultiSchool`. If `subtitleView` or its layout params are null, the bias is skipped as before. I also need to confirm that `data` on `UiState` is the same value `getData()` returned, and not a different property.

Tests should cover each click path. A multi-school user should get a selection event. A single-school user should get the schools array on `schoolsListEvent`. A multi-school user with true UI data should navigate to the schools menu, and with false or missing data nothing should fire. A non-multi user should navigate to the single-school menu. Further tests should check which drawable each view gets in each mode, and that the subtitle's horizontal bias equals the computed switch state.